The softkey handling in the scene classes is hard to follow because the fields involved have misleading names. The two entities a menu keeps for its left and right softkey captions are called as if they were a parent sprite and an anchor. The integers MapScene uses to pick which text page each softkey shows are called offsetX2 and offsetY2, as if they were coordinates. Anyone changing softkey behaviour in MapScene, GameScreen, SlotMenu or the engine's softkey dispatch has to work out these meanings again each time. The fields should carry names that say what they are, with no change in behaviour.

In SpriteGroup, two protected Entity fields hold the softkey captions. Menu.acceptSprite stores a type-99 child in parentSprite and a type-98 child in anchor, and hides both. GameEngine reads them as index 0 and index 1 when it walks the softkeys, and GameScreen casts them to TextField to load caption pages. In MapScene, offsetX2 and offsetY2 are page numbers for those two captions. The constructor sets them to -1 and 0. Adding an item sets the left one to 0. When the scene is active they become 13 and 35. During layout, a negative value drops the label, a positive value loads that page into the label, and zero leaves it unchanged. None of this has anything to do with position, so the names mislead.

I'll rename the Entity pair to leftSoftkeyLabel and rightSoftkeyLabel, and the MapScene ints to leftSoftkeyPage and rightSoftkeyPage. I could add accessor methods or a small softkey holder object instead, but callers like GridSelectScreen, StageSelectScreen and PetGame already write the page fields directly after addItem. A plain rename keeps those call sites the same shape and keeps the change mechanical. The fields stay protected, which also keeps it mechanical.

Every reference has to move together, since Java won't compile otherwise. That means SpriteGroup's declarations, Menu.acceptSprite and its javadoc, SlotMenu's menuId 77 branch, GameEngine's softkey switch, the many GameScreen sites, and MapScene's constructor, addItem and layout block. Among the GameScreen sites are the one that restores the left label when the pet is idle and the cast back into leftSoftkeyText and rightSoftkeyText. The existing javadoc points at Entity#parentSprite, but the field is declared in SpriteGroup, so the new links should point at SpriteGroup. I still need to search the project for any other readers of the old names, including subclasses I haven't opened.

Behaviour must stay identical: the same initial values, the same order of assignments, and the same sign checks on the page values. The -1 right page set by the select screens must still remove the right label. A useful test builds a MapScene, sets each page value to negative, zero and positive in turn, and checks that after layout the matching label is null, untouched, or showing the requested page.